The night-mode overlay setup in IydBasePopWindow sets its window gravity with the bare number 80. That value is opaque to readers and easy to mistype or misjudge. It should say plainly that the overlay is anchored to the bottom, and its behaviour must not change.

When the popup builds its night-mode overlay, it creates a full-screen WindowManager.LayoutParams. The params are TYPE_APPLICATION, not focusable, not touchable and translucent. The code then assigns gravity = 80 and y = 10 before lazily creating mNightView as a TextView. The number 80 is the value of Gravity.BOTTOM, but nothing in the code says so. Someone reading or changing it has to look the value up, and a wrong guess could shift the overlay unnoticed.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The constant equals 80, so the compiled value and the overlay's placement stay exactly the same, including the y offset of 10. I'm leaving the other params alone. Nothing else depends on this value, so there is nothing to adjust elsewhere. A test could assert that overlayParams.gravity equals Gravity.BOTTOM and y equals 10. Mostly this needs only a compile check and a quick look at night mode.